Coroutine plumbing in this package is written against a local `Continuation3` type rather than the standard Kotlin continuation interface. Suspend-style signatures and continuation constructors should use `kotlin.coroutines.Continuation`, so these classes line up with the Kotlin runtime and the callers that already expect it.

Right now `CreateCustomerContinuation2` takes a `Continuation3<? super CreateCustomerContinuation2>` completion, casts it to raw `Continuation3`, and hands it to the `rp0` superclass. `invokeSuspend` then routes back into `customerRepository.createCustomer(null, this)`. The rest of the package is moving to `kotlin.coroutines.Continuation`. That includes DAOs like `CustomerGroupDao`, use cases, and other continuation classes such as `AwaitCloseContinuation`, which already extend `ContinuationImpl`. If this constructor keeps the old type, it no longer matches what its callers will pass. I'll import `kotlin.coroutines.Continuation`, change the parameter type and the cast, and leave the body alone.

The superclass `rp0` is still a name whose purpose is unclear. I need to check that its constructor accepts a `Continuation`. If it doesn't, it has to change with this file, or I switch it to `ContinuationImpl` the way the sibling classes do. I'm keeping this change to the type only and not taking on the base class here. `createCustomer` on `CustomerRepositoryImpl` probably also needs a look, to confirm its continuation parameter now matches. A test should build this continuation with a standard `Continuation` and check that resuming it calls `createCustomer` with this instance.